The bridge that relays video preload callbacks between a preload listener and a Function still carries clutter that its sibling bridge files are shedding: casts to Function on objects that already are Functions, and fully qualified com.lorradex.player names where the simple name would do. The code reads as if those conversions do real work, which makes it harder to see which PlayerBridge constructor each call site actually hits. I want the file brought in line with the rest of the bridge layer, with identical runtime behaviour for every callback and for the dispatch side.

Each listener callback packs an operation code into slot 0 of a SparseArray (1, 3 or 2), wraps the incoming player in a PlayerBridge, and stores it in slot 1 with the remaining arguments after it. The wrapper is then cast to Function, which does nothing because PlayerBridge implements both PlayerApi and Function. On the apply side the code reads slot 1 back as a Function and builds a player with the fully qualified com.lorradex.player.PlayerBridge, even though the same file already uses the bare PlayerBridge name elsewhere. The sibling PlayerBridge and factory files are getting the same treatment, with redundant casts, qualified names and single-use locals removed, so this file should match.

The real risk is constructor overloading. PlayerBridge has one constructor taking a PlayerApi, which sets interfaceImpl, and one taking a Function, which sets delegate. The argument's static type decides which one runs, and picking the wrong one leaves the other field null, so later calls throw NullPointerException. The casts I am dropping apply to the result of the constructor call, not to its argument, so selection stays the same. In the callbacks arg0 is passed as the player type, probably PlayerApi, so the PlayerApi constructor runs. In apply, _arg0 stays declared as Function, so the Function constructor runs. I must not touch those declarations. I still need to confirm that the unqualified PlayerBridge in this file resolves to com.lorradex.player.PlayerBridge, through the package or an import, and not to some other class with the same name.

Nothing else needs to change, because the operation codes, slot layout and null checks stay as they are. A test should show that each callback stores a PlayerBridge whose interfaceImpl is the original player, and that apply with codes 1, 2 and 3 passes the listener a PlayerBridge built from the Function delegate, with null staying null on both sides.